In UpdateProfileClickListener, the local list of sample education IDs is named `sampleEeducationDatas`, which has a doubled "e" and an awkward plural. It should get a clear, correctly spelled name so the profile-update code is easier to read and search, with no change in behavior.

Right now the click handler builds an ArrayList<Integer> of the placeholder education IDs 1 through 5 and passes it to updatedProfile.setUserEducations. The variable holding it is called sampleEeducationDatas. The typo makes the code harder to read and to grep for "Education". "Datas" is also misleading, since the list holds plain integers, not data objects. I'm renaming it to sampleEducations, which matches the setter's vocabulary. I'm keeping it a plain local rename rather than pulling the values into a constant or changing how they are built. The hardcoded list is still placeholder data, and reshaping it would go beyond the scope of this cleanup.

The variable is local to this method, so every reference sits in this block and nothing else needs to change. The values, their order and the setter call stay exactly as they are, so behavior is unchanged. No new test is needed, but any existing test of the update request should still see educations 1 through 5.